The multipart image upload in the MCQ creation screen, and the same pattern in the other upload screens, depends on unclear short-named types (c.ab, c.v, c.w.b_2). It should use OkHttp's public request-body and multipart API. That keeps the code readable and lets it build against a normal OkHttp dependency.

Right now submitQuestion in McqCreationActivity builds the image part only when hasImage is set. It makes a File from photoUri.getPath(), wraps it in a body typed ab created with v.a("multipart/form-data"), and turns that into a part named "file" through w.b_2.a. The declared type is already okhttp3.MultipartBody.Part, so these short names clearly stand for RequestBody, MediaType and the form-data factory. I want to use those names directly: RequestBody.create with MediaType.parse, and then MultipartBody.Part.createFormData. Once I import MultipartBody, I can also shorten the imgUri declaration.

The behaviour has to stay identical. The part is still named "file", it still carries the file's own name, and imgUri is still null when no image is picked. The same swap is needed in TruesFalseCreationActivity, both ChatActivity classes, NewForum, the file-upload screen, and the ApiService1 signatures. The other files still need a look for leftover c.* references. A test should check that the part's Content-Disposition has name "file" and the filename, and that no part is sent when no image is picked.